The fragment and callback code calls unclear single-letter methods such as `fragment.h()`, `refreshGrid.d()` and `a(...)` where the real Android and pull-to-refresh APIs exist. These calls are hard to read and may not compile against the real libraries. Switch them to the proper, named APIs.

Right now WeiKeCallback shows toasts through `fragment.h()` and ends the pull-to-refresh state with `fragment.refreshGrid.d()`. It does this in both `onSuccess` and `onError`. The names give no hint of what they do. In context they are plainly the fragment's host activity and the grid's refresh-complete call. I will replace them with `getActivity()` and `onRefreshComplete()`. That matches the call DynamicsCallback already makes on its list view. The surrounding logic stays as it is: notifying the adapter, hiding the progress bar and the error message text.

This call style runs across the project, so changing one file is not enough. WeiKeJingXuanFragment needs to implement `PullToRefreshBase.OnRefreshListener2<GridView>`. Its `a()`/`c_()` become `onPullDownToRefresh`/`onPullUpToRefresh`, and `a(R.string...)` becomes `getString`. The other callbacks (ParentInfo, Calender, DisablePadQuery, Dynamics, Delete, RedPoint) move to `getActivity()` as well. RedPointCallback also needs a cast to CalendarView. One edge case: `getActivity()` can return null if a callback arrives after the fragment is detached. The old calls already carried that behaviour, so I leave it unchanged. The main check is that everything compiles. Beyond that, a refresh test should confirm the spinner stops after both success and error.